The activities now live in the app's view package, but BaseActivity still compares the current top activity against the old fully qualified names, without the view segment. Those checks never match. When an order is accepted and the user is already on OrderDetailRunning, a second copy of the detail page opens on top instead of this activity finishing. On PostPaid, another payment page opens, and the running-order page is not closed after payment is requested. The comparisons should recognise the real class names again. SnackBar should also come from the external snackbar library now in use, not the app's own copy.

BaseActivity decides what happens after an order dialog by asking Utils.getCurrentActivityName, which returns the class name of the top activity in the running task. It compares that result against literal strings. In the two order-accepted handlers, a new OrderDetailRunning is started only when the top activity is not "…gzhuodidiclient.OrderDetailRunning". The comment says that on a match no new page opens and this activity finishes instead. The payment handler has two independent checks. It starts PostPaid unless PostPaid is already on top, and it calls finish() when OrderDetailRunning is on top.

The classes now live in the gzhuodidiclient.view package. PostPaid is declared there, and the launcher test opens OrderDetailRunning and PostPaid from that package. getClassName() on topActivity therefore returns the ".view." form, and none of the literals can equal it. Every "not on that page" branch always fires and every "on that page" branch never does. The comment above the first check warns about exactly this: moving the class changes which branch runs.

The smallest fix is to update the two class names in the four literals to include ".view.". I could derive the names from OrderDetailRunning.class.getName() and PostPaid.class.getName() so the next move cannot break them silently. That would be more robust. Still, the comments describe these as literal comparisons, and I want this change to only restore correct behaviour without restyling the logic. Using the class references remains a sensible follow-up. I should also check other activities for similar hard-coded names, because other code probably compares against the old package the same way.

Some edge cases keep their current behaviour. getCurrentActivityName returns an empty string when there are no tasks or no top activity. In that case it matches nothing, so a new page opens, which is the right default. The two payment checks stay independent. On OrderDetailRunning, PostPaid opens and then the current activity finishes. Because OrderDetailRunning is not PostPaid, both fire.

The import change is separate. SnackBar now comes from com.github.mrengineer13.snackbar instead of the app's own snackbar package. The build dependency and any calls whose API differs need a look elsewhere.

A test should place OrderDetailRunning or PostPaid on top and trigger each dialog's positive button. It should assert that no duplicate activity is started and that finish() is called where expected. It should also assert the opposite behaviour when some other activity is on top.